Across the activities, code qualifies references with the class name where none is needed: things like ChangePassActi.this and ChangePassActi.this.getString. It also adds casts that are redundant, and some variable and parameter names are vague. We want this cleaned up so the code reads more simply, with no change in behaviour.

In ChangePassActi, onCreate sets mContext to ChangePassActi.this, and the onFailure callback of the anonymous network callback shows its toast with ChangePassActi.this.getString. Both qualifiers are unneeded. In onCreate, plain this already is the activity. Inside the anonymous class, an unqualified getString probably resolves to the enclosing activity's method, since the callback type likely doesn't declare its own getString. I still need to check that the callback interface has no such member, or the call would bind to the wrong thing.

I'm making the same edit in CouponActi and in the Paytm call in PayBillActi. The companion cleanup drops the redundant casts on Utils.getJsonToClassObject results, which only works if that helper returns the generic type, so I need to check its signature. I'm also renaming vague names like object and bean1. A test isn't really needed because behaviour is unchanged. It's enough that the project compiles and the offline-failure toast still shows the internet_connection_not_found text.